The coin-related code in the coins base activity uses misleading names. `refreshAds()` sounds like it reloads ads, but it actually shows a rewarded ad for coins. The coin counter animation is called `scaleDown`, although it grows the text and then shrinks it back. Rename these so they say what the code does, without changing any behaviour, to make the flow easier to follow.

In CoinsActivity, `refreshAds()` only calls `AdManager.getInstance().showRewardedAdForCoins()`. Its callers are `onCoinEarnConfirm()` here and, in a subclass, `onWatchVideo()` in LevelPlayActivity. The name suggests reloading or refreshing inventory, which is wrong. Naming the method after the AdManager call it wraps, `showRewardedAdForCoins`, makes every call site read truthfully. I keep it public because subclasses call it. Every override or caller across the project has to be renamed with it, so I still need to search for other uses of `refreshAds`. A stale override would stop overriding and compile silently, unless it carries @Override.

In `onChanged`, the two ObjectAnimators run scaleX and scaleY through 1f, 1.2f, 1f over 100 ms inside an AnimatorSet named `scaleDown`. That is a pulse, not a scale-down. I rename the locals to `pulseX`, `pulseY` and `pulse` and leave the values, the duration and the `onPlayerStateLoaded(data)` call exactly as they are. LifeActivity has the same block copy-pasted for `lifeText`, so I rename it there too for consistency. Extracting a shared helper is tempting, but LifeActivity extends BaseActivity, not CoinsActivity, so that would be a bigger refactor than this rename calls for. Nothing changes at runtime. The build compiling plus a manual check that the earn-coins dialog still launches the rewarded ad should be enough.